The alert dialog can already hide its cancel button and its title through flags, but it has no way to hide the OK button. Callers who want a dialog without OK, such as a cancel-only dialog, cannot get one. Make the OK button optional in the same way.

In AlertWindowDialog the flags field defaults to 7. Its comment documents bit 1 as showing the title, bit 4 as showing the cancel button, and higher bits for menu, list and custom view. Bit 2 is set in that default but has no documented meaning. In the setup code, once cancelButton and okButton are looked up, only bit 4 is checked, and the cancel button is set to GONE when it is clear. Nothing ever hides okButton.

The cleanest option is to give bit 2 the OK-button meaning. It is already part of the default 7, so existing dialogs keep showing OK with no caller changes. The check goes beside the cancel check and uses GONE rather than INVISIBLE, so the button frees its space. The flags comment should list the new bit. Callers that set flags explicitly need a look, because any of them that leaves bit 2 clear would lose the OK button. A test should confirm that default flags show both buttons and that clearing bit 2 hides only OK.